Call sites across the editor still reach shape and geometry helpers through their holder objects, for example ShapeTypes.getTargetShape(shape) and BoxInfoUtils.noteNormalizeMatrix(boxInfo). The helper modules now offer these as Kotlin extensions on the receiver, so the old static-style calls read awkwardly and no longer match the helpers' form. Move the HWR gesture convert action, and the other editor actions and requests that use these helpers, to the receiver form. Behaviour must stay exactly the same.

In HWRGestureConvertAction, the scribble path builds a normalize matrix from virtualPageBoxInfo by calling BoxInfoUtils.noteNormalizeMatrix(virtualPageBoxInfo). The matrix maps the touch points into note space, whose bounds are compared with shape rects. isPenStroke also unwraps the target shape through ShapeTypes.getTargetShape(shape) before checking isPenShape. These helpers are now extensions on BoxInfo and Shape. So I import the extension members and call virtualPageBoxInfo.noteNormalizeMatrix() and shape.getTargetShape(). ShapeTypes.isPenShape is still called through the object. I keep the object import because it is still used.

The other option is to keep the object-qualified calls. Kotlin probably still resolves ShapeTypes.getTargetShape(shape) if the helper became a member extension, but it reads badly and differs from the sibling files. Those files make the same switch for noteRenderMatrix, getBoundingPageDisplayRectFWithWidth and getTargetType. The same pass also moves SelectShapesAction to getLassoElementsOption(). The result is a purely mechanical rename, so the arguments and results must match the old calls exactly. I still need to check that the extensions behave identically, especially whether getTargetShape still returns the original shape for non-wrapped shapes. Existing tests on scribble conversion and lasso selection should pin this down. They should pass unchanged, with touch points normalized the same way and pen strokes detected the same way.